The password keypad page doesn't build against its callers. The binding and the new settings test expect the view model to expose the entered code as `password`, but it currently exposes it as `input`. The four digit boxes should keep showing the same characters under the matching name.

The view model keeps the typed code in a single LiveData called `input`. The four slot values, `firstChar` through `fourthChar`, each map one index of it, and they fall back to an empty string past the end. The binding code reads `viewModel.password.value` when it compares the old password and when it stores the confirmed one. The new Robolectric test drives the page through that binding too. So the mismatch is only in the name. I could add `password` as an alias that forwards to `input`, but two names for one LiveData invites drift, so I'll rename the field and point the four maps at it.

The mapping logic stays as it is, including `getOrNull` for short codes. Other places that may still read or write `input`, such as the keypad click handlers or layout data binding, probably need a look as well. The same batch of changes moves `SpUtils` calls to `get`/`put`, and those should compile alongside this rename. The test should check that tapping digits fills the four boxes in order and that confirming with the same code stores it under `file_password`.